The location service can crash in two situations. Requesting updates with a null listener throws instead of simply registering nothing. Status and NMEA delivery throws when the provider named in the options has no records. A bad call or an unused provider should be quietly ignored rather than bring down the caller. The state after such a request should not claim that updates are active.

The request path calls getReceiver(listener, 0, 0, null) and passes the result straight into registerRecord. getReceiver returns null for a null listener, and the existing comment already says registerRecord then fails when it reads updateRecords. Once the receiver is null, I return before registerRecord and also before setState(12), so a rejected request does not move the service into the requesting state. Guarding inside registerRecord is the other option, but then setState(12) would still run and the state would be wrong. The check belongs at the call site. I also update the comment on getReceiver so it describes the new outcome.

The two delivery methods, status and NMEA, look up recordsByProvider by options.getProvider() rather than by each record's own provider. They already check that the map is non-null and non-empty, but a missing key still gives a null list, and records.iterator() throws on it. I return early when records is null. I keep the lookup keyed on the options provider, because changing the routing would be a separate behavioral decision. I rewrite that comment to match. Tests should check three things: a null listener leaves the state unchanged and registers nothing, and both status and NMEA delivery are a no-op when recordsByProvider holds records only for some other provider.